The content-metadata type that the AR data layer passes around is called ContentData2, as if it were a second or temporary version of something. There is no other ContentData, so the suffix says nothing useful and misleads anyone reading the data manager, the download manager or the session holder. Please rename the type to ContentData throughout, so that every callback, cache setter and converter uses the plain name. Callers that import the type will need to use the new name. Behaviour must not change: caching, error handling, download and unzip flows, and conversion results should stay exactly as they are.

Today InsightArDataManager imports com.talvaro.ContentData2 and uses it everywhere content metadata flows. It is the type argument of the OnArInsightDataCallback and OnArInsightNetworkDataObtainCallback listeners in downloadSubContent, getSubContent, downloadContentOnly and downloadContent. It is the type of the private content field the download listeners keep, and the parameter of convertSubContent and convertSubContents. It also appears in the null casts passed to dataCache.setEngineState in reset and in the error handlers. The same name runs through ArSessionHolder's engineState field and setter, BaseDataFetch's isVersionChanged, getMaterialPath and startDownload, and ArDownloadManager, which extends BaseDataFetch<ContentData2>.

The problem is only the name. The "2" suggests that an older or primary type exists alongside it, and that makes the code harder to follow. The fix is a straight rename to ContentData across every user, with no change in logic.

Java has no type alias, so the only real alternative is a new ContentData that extends ContentData2. I am rejecting that. Generics are invariant, so an OnArInsightDataCallback<ContentData> would not fit where an OnArInsightDataCallback<ContentData2> is expected. That would force casts or wildcards through BaseDataFetch's setCallbacks and ResultCallback, and it would leave two names for one concept, which is the confusion I am trying to remove. A full rename is cleaner, and since every use is by import, the compiler will find any reference I miss.

The casts need care. The comment in reset says the casts pick the setter overloads, so setEngineState((ContentData) null) must keep its cast. A bare null could become ambiguous, or could bind to a different overload. I will keep every cast and only change the type inside it. Before renaming I also need to confirm that com.talvaro does not already contain a class named ContentData, because that would clash. I also want to check whether anything depends on the class name at runtime. Probably the dbStore or a JSON mapping keys records by class, or something uses reflection. If so, stored data or serialized responses could stop resolving after the rename, and that needs a look before I commit to it.

Other code changes alongside this. ArSessionHolder's field and setter, BaseDataFetch's protected helpers, and ArDownloadManager's generic parameter, applyRemoteState, dispatchDownload, needsUpdate, handleExisting, the startDownload helpers, queryTask and DataFetchTask's listener all move to ContentData. ContentResponse.getContent presumably returns the renamed type, and the class file itself has to be renamed. Any other subclasses of BaseDataFetch and any external callers that import the type must be updated too.

Since behaviour should not move, tests should pin down the existing semantics rather than anything new. reset must leave both the engine state and the recognition result cleared before the holder's own reset runs. In getSubContent, a network error must notify the callback first and then clear the cached engine state. Success must cache the result and pass null through to the callback when the result is null. convertSubContents must keep the input order and convert every entry. isVersionChanged must report any version difference, not only a newer server version. A clean compile of all modules that use the type is the main check that the rename reached everything.